Lookups of totality-subtype parents go stale. Once any node has been queried, a node that gains a totality_subtype edge afterwards gets no parents back, and a node's edge list never changes after its first lookup. Saving a totality-subtype aspect also writes nothing. Other aspect writes on command lines need the same checks: the rows for the line's ends and for target content must exist, and deleting one line's mutual-action info must not remove another line's index row. Parent lookups should always reflect the current edges, and saving and deleting should each touch only their own line.

TotalitySubtype.getEdges keeps two static caches. nodesMap is a concurrent set that is filled from getNodes() only when it is empty. edgesMap is a synchronized WeakHashMap keyed by uid. A uid missing from nodesMap gets an empty list. A uid already in edgesMap gets the stored collection back without another query. Because the set is filled only once, any node that joins the relation later, such as home getting its own totality_subtype edge to whole after cd was looked up, is treated as unknown for the rest of the process. A new edge on an already cached uid is also never seen. The class also overrides saveToLocal with a method that returns -1 and writes nothing, so saving this aspect does nothing.

I could try to keep the caches and invalidate them whenever edges are added. But edges can be added through EdgeRepository.addEdge directly, as the test does, and TotalitySubtype never hears about those calls. Any invalidation hook would have to live in the repository and know about this one aspect. The simpler and correct choice is to drop both caches and have getEdges call super.getEdges(uid, EdgeDirection.CHILD_TO_PARENT) every time. The node-membership filter goes too. It existed only to skip the query, and for a node with no such edges the query probably gives the same empty result anyway. I also drop the empty saveToLocal override so the BaseAspect implementation applies. I still need to look at what that implementation writes for this table. After that the now-unused imports can go.

Static state that lives across tests was hiding this, since the first lookup decided the cached view for everyone after it. Other aspect code changes alongside this: command-line saving should also write the rows for the other aspects, and mutual-action deletes should stay scoped to one line. The exact mechanics there still need checking against the aspect base classes.

The test should pin down several things. findEdgeBetween(cd, home) returns just the command line's edge id. Saving a TargetContent from cd to home yields an edge whose child is home. Adding a second totality_subtype edge for home after cd was already queried still returns whole as its parent. Finally, after adding mutual-action info for a second PubAsp line from home to cd and then deleting the first line's info, the home-to-cd edge is still found with cd as its child.